Several activities use bare integer literals for the logout reason and the login type. HomeActivity sends 0 on logout, MainActivity sends 1, and the login screens pass 1 or 2 as "login_type". A reader can't tell what these numbers mean, and it is easy to use the wrong value. The meanings should be named in one shared place, with behaviour unchanged.

Right now HomeActivity.logoutFromServer builds a LogoutRequest with a literal 0 for the user-initiated logout, and MainActivity passes 1 for the logout the app triggers itself. The number login screen puts "login_type" 1 into the intent, the email screen puts 2, and CodeVerificationActivity checks for 2 in two places. Nothing ties a sender to its receiver except the matching number. I'll add named values to the existing b12.b12.main.Constants and use them at every site: LOGOUT_USER_INITIATED, LOGOUT_SYSTEM_INITIATED, LOGIN_PHONE_NUMBER and LOGIN_EMAIL.

An enum would be tidier, but the values go over the wire in LogoutRequest and through an intent extra as ints. So I'll keep plain Int constants and leave the serialization alone. The constants must keep 0, 1, 1 and 2 exactly. While I'm in HomeActivity, I'll drop the extra ContentResolver local in updateDeviceInfo and use contentResolver directly. A test should check that the logout request codes and the login-type routing into CodeVerificationActivity are the same as before.